The customer edit screen's project and investment-meeting ("招商会") pickers no longer line up with the picker, adapter and view code they rely on. The project picker now reports which wheel produced a selection. The competition list adapter is no longer the source of the checked row. The view now expects the chosen competition object rather than a preformatted label. Bring the presenter in line with these contracts so that choosing a project and then a competition still fills in the form and ticks the checkbox correctly.

Today the presenter has two inner listener classes. ProjectPickListener implements ProjectPicker.ProjectSelectListener: onCancel clears the checkbox, and onSelect takes only the ProjectData, clears competitionList and stores the project. CompetitionSelectListener implements CheckCompetitionAdapter.OnItemChangedListener. It asks the adapter for getCheckedId, maps that to competitionList, and calls view2.setCompetitionText with the investmentName, or "未选择" when nothing is chosen. These signatures no longer match the surrounding code. onSelect now also receives the WheelView. onCancel is no longer declared on the interface, so its @Override has to go. The competition listener no longer implements the adapter interface and has to read the selected position from the selectedIndex field instead of the adapter.

I am wiring the dialogs to listener types in the presenter package, constructed with the owner instance: ProjectPickListener(this) for the project picker, and CompetitionSelectCallback(this, adapter) for the ListDialog. I am not instantiating the inner classes. One thing needs a check: the project picker is shown from inside a callback, so `this` there may refer to the anonymous class and not the presenter. I need to confirm what the external listener's constructor expects. The inner classes stay in the file and are probably unused after this, which is worth a look later.

For display, I am passing the competition object, or null, to the view's new setter instead of building the string myself. The view then owns the empty-state text, so I need to confirm it still shows a placeholder for null. The -1 case, where nothing is selected, must still leave competition null and untick the checkbox.

A test should check three things. Selecting a project resets the competition list. Picking a row sets competition from selectedIndex. Cancelling either picker leaves the checkbox unticked.